Several session behaviours are wrong. Clash checking throws when a neighbouring session has no class or no start or end time. It also misses sessions that share exactly the same start or the same end time, such as two identical 10:00–11:00 bookings. Replacing a session's transient properties without an explicit fire flag never notifies listeners, even when the values really change. Clearing parent views with no container clears only the first entry instead of all of them. Adding a tutor fails when a possible tutor role has no tutor. Each of these should behave correctly.

In the clash loop, each candidate `s` is dereferenced through `s.getCourseClass().getIsCancelled()` and its start and end datetimes with no null checks. A half-built session without a class or times causes a NullPointerException, so I guard all three before comparing. The overlap test is also too strict at the edges. The first clause requires the session's start to be strictly after `s`'s start. The second requires its end to be strictly before `s`'s end. So two sessions with identical times, or with a shared start or a shared end where this session runs past the other, fall through every clause. Relaxing these two comparisons to `>=` and `<=` catches those cases. I keep `start < s.end` and `end > s.start` strict, so back-to-back sessions such as 10:00–11:00 and 11:00–12:00 still do not clash. A test should cover identical times, a shared start, a shared end, back-to-back sessions, and a neighbour with a null class or null times.

In the properties setter, the fallback change detection compares `propMap` with `properties` only after `propMap` has been cleared and refilled from `properties`. They are then always equal, so with a null `fireChangeEvent` no event ever fires. I record whether they differ before the clear and use that result afterwards. A test should check that a null flag fires an event for different values and not for identical ones, and that an explicit flag still wins.

The parent-view reset loop says that a null container means "every entry", since the condition accepts any index when `container` is null. But it breaks after nulling the first one. I keep the early break only when a specific container is given, because then one match is the intended target. With null, the loop runs to the end and clears every slot. Tests should cover both paths. They should also check that the condition still short-circuits before touching `parentViews[i][0]` when an entry is already null.

When adding a tutor, `cct.getTutor().equals(...)` throws if a possible role has no tutor yet. I skip such roles with a null check. If no role matches, the existing fallback that creates a new role still applies. A test should include a role with a null tutor next to a matching one.